Several methods and parameters in the trading screen activity have names that say the opposite of, or something unrelated to, what they do. A method called "show trade room dialog" actually pops the back stack, the retry button calls something named "pause" that resumes the connection monitor, a flag named "witTitle" really picks an animated add, "paused" set to true shows the charts, and the demo-success arguments are named after fields they do not carry. Readers keep misreading this code. Rename things so the names match the behaviour, without changing what the screen does.

This activity works, but its names mislead. showTradeRoomDialog only calls popBackStackTo(TRADE_ROOM_MODAL_DIALOG), and showTradeRoomModal calls it to clear an existing modal before adding a new one. A reader sees "show" twice and assumes a double add. onBlockRetryButtonClick calls getPresenter().pauseConnectionMonitor(), yet in the presenter that method calls connectionMonitor.resume(). Pressing retry obviously should resume monitoring, so the name is the bug for readers, not the behaviour. I rename it in both places, call site and presenter, to say resume.

The boolean flags are the next group. showLeftPanelFragment(tag, witTitle) uses the flag only to choose addFragmentWithAnim over addFragment, and the presenter's stack callback already passes its own withAnim value into it. So the flag means animated, and the Javadoc should say so plainly. setMenuItemSelected also takes a parameter called witTitle, but the presenter feeds it isVisible from the visibility callback, and it goes straight into menuFragment.selectPanel, so "selected" fits. setChartsPaused(paused) calls showView when the flag is true, which is backwards. Renaming it to a visibility setter with a visible flag fixes that. I have to make sure every caller still passes the value it means. The truth table stays the same (true shows the view), so callers need no logic change, only the new name. I still need to check their call sites.

setConnectionState(int state) compares against a bare 0, and a comment explains that 0 means the connection is being established. The surrounding Javadoc already speaks of keeping the block layer up in state 0. The value reads as a view visibility. In Android, View.VISIBLE is 0, so comparing against the constant and naming the parameter visibility changes nothing at runtime and drops the magic number. I rewrite the doc comment to match, keeping the rule that a non-visible value removes the block only when no connection message is showing.

showDemoSuccess is the subtle one. Its parameters (dealId, assetName, currencyAmount, currencyName, demoBalance) do not describe what callers seem to pass. I take the positions to mean type, amount, currency, asset RIC, asset name and stake. I only rename, and keep the order and types: int, long, four values that are String, String, String, Double. Because Java binds arguments by position, existing callers keep working, and DemoSuccessLayer forwards them to DemoSuccessDialogFragment.newInstance in the same order. The layer's fields need the same renaming, and the field and constructor orders should stay consistent so nobody swaps two Strings by accident. Whether newInstance's own parameter names agree is something I still need to look at.

Renaming a local variable, eaFragment, to masterDetailMenu in onRequestPermissionsResult is cosmetic and goes with the rest. I chose renaming over changing behaviour everywhere, for example making the "pause" method really pause, because the current behaviour is what the screen needs. Retry must resume, and the modal must be popped before it is re-added.

Nothing should change at runtime, so tests should pin the existing behaviour. The retry click must disable the button and call connectionMonitor.resume(). setConnectionState(View.VISIBLE) must show LAYER_BLOCK and set the please-wait text when no message is shown. The visibility setter with true must call showView. The animated flag must route to addFragmentWithAnim. showDemoSuccess must hand its six values to newInstance in unchanged order.